Refreshing the live "perfect" list repeatedly makes the header area grow: the banner and the prevue strip appear again each time data reloads, so users see stacked copies above the list. A failed load-more is also a problem, because the next attempt seems to skip a page instead of retrying the one that failed. The header should always show exactly one banner followed by one prevue strip, however often the page refreshes. A failed load-more should leave paging as it was, so retrying fetches the same page.

At setup, mBannerView is already added as a header to mRvList. The banner request's onSuccess then adds it again in both the empty and the non-empty branch. loadPrevueData adds livePrevueView as a header on every call. Since these paths run again on each refresh, the header views pile up. The add calls are side effects tied to data arriving, when they should happen once when the views are built. I will add livePrevueView right after mBannerView at setup, which keeps the banner-then-prevue order the comments describe. I will remove the add calls from the success branches and from loadPrevueData. Those places then only update content: setEmpty with the placeholder, the banner slides, and livePrevueView.loadData(). I prefer this to guarding each add with an "already added" check because the views are created once, so adding them once where they are created is simpler and cannot drift.

For paging, mPageIndex is probably advanced before a load-more request is sent, but nothing steps it back when the request fails. The callback in load gets an onError override. When isRefresh is false it decrements mPageIndex and then calls super.onError(e), so the existing error handling still runs. A refresh failure leaves the index untouched, because a refresh always asks for page 1 anyway.

A test should refresh several times and check that the header count stays at two, with the banner first. It should also make a load-more fail and check that the retry asks for the same page number.